The MDB transaction processor no longer builds. It still refers to the old per-command frame classes, the old hex helper and the old live-data type, and it still overrides the retired start/stop methods instead of the current PaymentListener lifecycle. It should compile and behave as before against the current serial frame package. While doing this, two behaviours need fixing. A standard vend request that carries no item count currently fails and surfaces as a "Processing Exception" to the UI; it should be charged as one item. The model name sent in the expansion ID reply should not exceed its field width.

Today the processor compares each received command byte against `code()` on classes like ResetCommand, VendCommand, ReaderCommand, RevalueCommand, ExpansionCommand, SetupCommand, PollCommand and ExtendedCommand. It builds replies with constructors that lean on default and named arguments, logs with HexUtils and publishes state through a live-data object whose type and post method have unclear names (`r` and `i`). It also overrides `startProcessing` and `stopProcessing`. The other processors, NormalTransProcessor and PaxEcrTransProcessor, already override `onStart` and use a plain MutableLiveData field with `postValue`, so this class is out of step with both the listener interface and the frame package.

I will move the dispatch onto the command objects in `app.serial.frame` and compare against their `INSTANCE.type`. Reset maps to DleCode, vend to Dc3Code, reader to Dc4Code, revalue to NakCode, expansion to Type23Message, setup to Dc1Code, and poll and extended to Dc2Code and ExtendedCode. Some of these names are unclear for what they represent, so I need to check each `type` byte against the old `code()` value before relying on the mapping. The raw `cmd == 0` ACK branch and the fallback that reports an unknown command stay as they are. Hex logging switches to `HexCodec.encodeHex`. The lifecycle overrides become `onStart` and `onStop`. `stateLiveData` becomes a real `MutableLiveData` marked `@JvmField`, like the other processors' state fields, and every report goes through `postValue`. That call is correct here because the loop runs on a coroutine and not on the main thread.

The frame constructors I now call no longer offer the defaults and named parameters the old code used. I am passing every argument positionally: Type0/7/8/14 messages get `(null, 1)`, AckFrame gets `(null, 0)`, VendApproved and VendRequest get their trailing flags and length, and BeginSessionMessage gets its full argument list ending in 14. ReaderConfigData gets the country code, the currency exponent and its remaining fields ending in 0x34, and MaxMinPrices gets `(subCmdData, false, 2)`. These values have to reproduce the bytes the old defaults produced. I still need to confirm each one against the frame classes, since a wrong length or flag would quietly change what goes on the wire. `setMode` now takes a byte, so `mode` is converted at the call.

On behaviour, the vend branch currently does `vendRequest.itemCount!!`. The standard five-byte vend request has no count, so that branch throws and the catch reports it as a processing exception, and the vend never gets a reply. A missing count really means one item, so I will fall back to 1 and convert to Long. When a price is present it still multiplies the amount, so 2 × 150 gives 300 and a single item gives the price. The comment above that code needs rewriting to match. I prefer this fallback over rejecting the request, because rejecting it would break every reader that sends the short form.

In the expansion ID reply the model string "EXAMPLEPOS Q3V" is fourteen characters. The field it fills is probably fixed at twelve bytes, so I will cut it with `take(12)` and not let the frame overflow or misalign the bytes after it. The serial number substring and software version are unchanged.

Tests should check that each command byte reaches its intended branch. A vend request without a count should produce an amount equal to the price, or 1 with no price, and must not raise the exception report. A counted request should still multiply. The encoded BeginSession, ReaderConfigData and the plain message replies should match the bytes produced before, and the expansion reply's model field should be at most twelve characters.